The lucky draw list adapter uses member names that are unclear: an `ag` annotation on the view holder constructor, and chained `c().a(...)` calls to tint the action button. These probably don't match the support library or SuperShapeView API the project builds against, and they hide what the code does. The adapter should use the libraries' real, readable names, with each row looking and behaving exactly as it does now.

Right now the bind step sets the action button's text by the item's status. When `getStatus()` equals "1" it shows "参与抽奖" and fills the shape with #FE5E40. Otherwise it shows "已结束", sets the text to white and fills with #DDDDDD. The fill goes through `c().a(color)`, and `LuckyDrawViewHolder` marks its view parameter with `@ag` from `android.support.annotation`. Neither name says anything, and they probably don't resolve against the support annotations and the SuperShapeView library as the project uses them. The fix is to use the names those libraries publish: `NonNull` for the annotation, and `getSuperManager().setSolidColor(...)` for the fill. The same cleanup is being done in the sibling adapters (TaskMeAdapter, the poster adapter, HouseListAdapter), so this file should match them rather than get a local helper or wrapper.

The existing behaviour stays as it is. The open branch still never resets the text color, so a recycled row that was "ended" keeps white text when it becomes open. The inline comment already notes this, and it isn't mine to change here. The holder still looks up its views by id, so a missing id still gives a null field and a failure at bind. A test should check that a status-"1" item binds with the open label and the orange solid color, and that any other status gets the ended label, white text and the gray fill.